Vertical spacer heights are passed to `heightSpacer` as bare floats, e.g. `heightSpacer(9f)`, so nothing at the call site says which unit the number is in. Callers should pass a typed Compose `Dp` so the unit is explicit and checked by the compiler, with no change to spacing.

Today `heightSpacer` takes a raw float. Elsewhere the parameter is named `heightDp`, and one caller even needs a comment saying "6f is in dp" to explain the value. That is the real problem: the unit lives in a parameter name and in comments, so a caller could pass pixels and still compile. I'm changing the helper to accept `Dp`, which means every call site must move from `9f` to `9.dp` and so on. In this file that covers `ImageLabelIcon` and the two spacers in `PickOptionsRow`. The numbers stay the same, so the rendered layout should not change. I'm not keeping an overload for `Float`, because it would let the ambiguity survive.

Every other caller has to move in the same step, or the build breaks. Files without it also need the `androidx.compose.ui.unit.dp` import. The `fixedSpacer(10f)` call is not part of this step and still needs a look later. A screenshot or layout test should confirm that the spacer heights stay the same.